Several Robolectric test classes each carry their own copy of the reflective snippet that clears FileProvider's static root cache, since every test gets a fresh files directory. The duplication is fragile and noisy. One shared test helper should replace the copies.

Right now fileManager_activityTest reaches into FileProvider with reflection in its @Before method. It pulls out the private static "sCache" field, makes it accessible, and clears it as a Map. That is needed because FileProvider keeps the roots from the first test's files folder, and each Robolectric test has its own folder. ProjectsTest does the same thing in its @After, and Activity_timer_codegenTest does it inside sharedText. Three copies of a private-field hack means three places to fix if androidx ever renames that field.

I'll put it once in a small test utility, testutil.FileProviderCache, with a static clear() that throws Exception. Each call site then becomes a single call. Because it throws, the existing "throws Exception" clauses still cover it. After that, the FileProvider, Field and Map imports in this class are unused and should go, along with the same imports in the other test classes. Call timing stays the same: before in this class, after in ProjectsTest. The existing share and FileProvider URI tests should keep passing. That is the check that the helper really clears the cache.